When the query form's post fails, for example because the server is unreachable, the "Loading..." dialog never goes away and the user gets no message. The screen stays blocked. A failed submission should close the dialog and show "Database Error!!" so the user knows to try again.

In Query, the Volleyerror listener for the form post is an empty method. The success path probably dismisses the progress dialog, but a network failure reaches onErrorResponse and nothing happens. The dialog therefore stays up indefinitely. Reservation has the same gap on its submit post. I'll make the error listener call hidePDialog() and toast "Database Error!!", which matches the message the other screens use for request failures. I'm not adding retry logic or an error screen. A toast is what the app already does elsewhere, and dismissing the dialog alone would still leave the user guessing.

The test in QueryTest closes the fake server before filling and submitting the form. It grabs the latest dialog through ShadowDialog right after submission, waits for the toast "Database Error!!", and then asserts that the dialog is no longer showing. That pins down both halves of the outcome: the dialog is dismissed and the message is shown.